On the seckill detail screen, the buy button can send a seckill submission after the countdown ends even when the item is no longer in the waiting state (for example, when it is sold out or finished). Repeated countdown starts can also leave several timers running together. The button should submit only when the item is actually purchasable, and only one countdown should ever be active.

The click handler on btn_to_sec_kill submits when `timeDownEnd || mStatus == 2`. The comment says timeDownEnd exists so status 1 can submit once the countdown reaches zero. But the flag is checked without regard to status. If the status later moves to 4 or some other value while timeDownEnd is still true, the click still calls submitSecKill and never reaches the status-4 branch. I am tying the flag to status 1, so the condition becomes `(timeDownEnd && mStatus == 1) || mStatus == 2`. I'm not resetting timeDownEnd on every status change. That would mean finding each place status is updated, and the guard in the handler covers them all.

startDownTime launches a new job on lifecycleScope and overwrites mTimeJob without cancelling the previous one. If it is called again, for example on a refresh, the old timer keeps ticking and may flip timeDownEnd or update the UI. I'm cancelling mTimeJob before relaunching. Tests should check that no submission happens with timeDownEnd true and mStatus 4, and that calling startDownTime twice leaves only one active timer.